The audio-processor control helpers call accessors and methods that do not match the processor data, driver and panel classes the project actually uses. The delayed volume commit refers to room, name and address getters, a plain volume setter and an unclearly named panel accessor. The helpers should call the real API again so they build, and so that error logs name the right room, model and IP address.

Today the delayed commit sleeps in 500 ms steps, then sends only the final volume through processor.setVolume. On success it sets ready. On failure it logs the room, restores volume to initialVolume and shuts the task executor down. In finally it calls the panel helper access$4800 with 3, an unclear name, and sets initialVolume to volume. The problem is probably naming, not logic. The data object exposes getCodeSalle, getModele and getAdresseIP, the driver's volume call is setVolume2, and the panel's counter reset is resetRefreshCounter. The sibling poller, state refresher, selection applier and start and stop waiters need the same renames: isAllume, getMapChannel, setChannel2, checkConnection and setWorker.

I will keep the commit's control flow exactly as it is: the interrupt logging, the fallback to initialVolume, the executor shutdown and the reset with 3 in finally. Only the called names change. I still need to check that setVolume2 takes the same value and throws the same way setVolume did, because the fallback path depends on that. A test should pin four things: a successful send sets ready; a failed send leaves volume equal to initialVolume with the executor shut down; the reset runs with 3 either way; and the logged text holds the room code, model and IP.